The report explorer lists each report instance's output format as a bare code such as PDF. Users should instead see a readable description of the format, one each tenancy can set in its global settings. A code with no description set should still show as the code.

Right now VRMUtility only reads global flags such as MULTI_TENANCY through FilePropertyManager.getGlobalProperty. Nothing turns a tenancy's output format code into a label. The new explorer row, ViewReportListData, carries both outFormat and outFormatDesc, and the explorer DAO (or whatever fills the rows) needs one place to get the description from. I'm adding a static helper to VRMUtility that takes the tenancy id and the code. It reads OUTPUT_FORMAT_<code> from VRSGlobal.properties with the tenant-scoped FilePropertyManager.getProperty, because descriptions differ by tenancy and the global getter doesn't take one.

If the key is missing, the method returns the code itself, so the page never shows null. A read failure propagates as VermilionFatalException, which means the VermilionFatalException import is needed. I still need to check how getProperty treats a null code, since that would become the key "OUTPUT_FORMAT_null". Tests should pin down two cases: a configured code returns its description, and an unconfigured one returns the code unchanged.